The album recycle-bin insert job is hard to read. Its constructor takes parameters named str, str2, j and previewAlbumActivity. The coroutine methods use obj and obj2, and the local copy is called recycleBinInsertJob2. A reader can't tell which string is the bin path and which is the original path without tracing the field assignments. That invites mistakes in a place where argument order decides what gets written to the recycle-bin table. I want meaningful names throughout, with behaviour left exactly as it is, consistent with the sibling insert jobs.

AlbumRecycleBinInsertJob stores a bin path, an original path, a timestamp and the PreviewAlbumActivity. Its invoke calls create to build a fresh copy bound to the given continuation, then runs invokeSuspend on that copy. The body has no suspension point, so the insert into recycleBinDao completes inside that call. The logic is fine. The problem is that most parameters have meaningless names. The constructor takes two adjacent String parameters, str and str2, which are easy to swap, and RecycleBinItem expects timestamp, then bin path, then original path. Clear names make any ordering error visible at the call site and in the constructor body.

I'll rename the constructor parameters to match the fields they set: binPath, originalPath, timestamp and activity. Because the parameters now shadow the fields, the this. qualifiers become necessary, and they are already there. In invoke I'll rename obj and obj2 to scope and continuation, and the local to job. In create the first parameter becomes scope. In invokeSuspend, obj becomes result. I'm deliberately not reordering the constructor to match RecycleBinItem's order. That would change the signature that callers rely on and turn a rename into a behaviour risk. The existing comment about field order already covers the mismatch.

The same naming cleanup belongs in the sibling jobs: the album and main private-vault inserts, the main recycle-bin insert and VaultItemSaver. The goal is for all of them to read alike. Nothing is functionally different, so a test only needs to confirm that a recycle-bin row still carries the right timestamp, bin path and original path after the job runs.